When updating an advent hidden object fails with response code 98 or 401, the app logs the user back in with the stored credentials and then opens the object. The update that failed is never sent again, so the opened object's progress is not recorded on the server. After a successful re-login, the update should be retried, and the object should open only once that retry succeeds. If the retry fails, the user should get an error instead.

Today, when `updateHiddenObjectResource` comes back as an error with response code 98 or 401, the fragment calls `reLoginUserWithAdventHiddenObject`. In the success branch of that re-login, it calls `LotteryRepository.refreshData()` and then goes straight to `openAdventHiddenObject`. The earlier `updateAdventParameters` call failed, probably because the session had expired. Nothing repeats it, so the user sees the reveal while the backend never records it. The comment above the 98/401 check describes the same flow and needs to say that the update is sent again.

In the re-login success path, I will call `LotteryRepository.updateAdventParameters(adventHiddenObject)` again and observe it. On SUCCESS it calls `openAdventHiddenObject` with the same `revealAnimationSetting`. On ERROR it resets `hiddenObjectOpening`, stops the `hiddenObjectView` animation, and shows `error_txt_somethingiswrong_android` in the stop callback. That matches how the generic error branch ends things. Loading and other states are ignored. I am deliberately not routing a second 98/401 back into the re-login, because that could loop. A test should cover three cases: after re-login the update is called again, the object opens only when it succeeds, and on failure the animation stops, the opening flag clears and an error dialog appears.